Failure reporting throughout the app goes through a helper, g_2, with an unclear name that sits under an image-cropper package. Failures such as a native ad not loading should be reported through a clearly named crash-reporting entry point, so the code is readable and no longer depends on that package.

Right now onNativeFail builds a message naming the failed unit, "A" or "B" from unitA, plus the NativeErrorCode, and passes it to g_2.f. Nobody reading that call can tell it is a log, and the import ties this listener to the cropper namespace. Elsewhere g_2.g takes caught exceptions, and g_2.q and g_2.d save the share screenshot. So I am giving each job a named home: CrashReporter.log and CrashReporter.recordException, with the file helpers moving to FileUtils. This is better than keeping g_2 under a clearer alias, because the call sites then say what they do.

Here I only swap the import and the one call. There is no exception object at this point, so this call should be log, not recordException. The message text stays the same. A test should drive onNativeFail with unitA both true and false and check that the logger receives "native ad A failed: " or "native ad B failed: " followed by the error code. After that, I need to look for any remaining g_2 imports before deciding whether the helper can go.